The minimap drawing and projection code is hard to read. The coordinate maths is buried under chains of casts that widen to double and narrow back to float. The loop counter `x` is declared outside the loops and later reused to hold the floor number for the label. The movemap's projection has similar needless casts. This makes the isometric geometry hard to check against the comments that describe it. I want the code tidied so the formulas read plainly, with exactly the same tile positions and floor label on screen.

Today `MinimapButton` declares `int x` before the nested room loop so it can reuse it afterwards. It assigns `room_zzz + 1` to it and concatenates it into the "floor" label. The sprite offsets and both `mapToScreenCoordX`/`mapToScreenCoordY` convert `tile_width` or `tile_height` to float, then to double, multiply by `0.5D`, multiply by `(double)(x - y)` or `(double)(x + y)`, and cast back to float. The comments describe the geometry simply: half a tile per step, with cell (2,0) 28 px right and 14 px below the start. The casts hide that.

I plan to scope `x` to its inner `for` and put `(room_zzz + 1)` inline in the label string, so the loop variable no longer does double duty. For the arithmetic I'll write `this.tile_width * 0.5F * (x - y)` and the matching height form. I'll also drop the half-tile centring casts in the same way. I'm not adding a helper or constant. The aim is readability, not restructuring. Float arithmetic should give the same results here. Halving is exact, and multiplying by small integer offsets on pixel-sized tiles stays well inside float's exact-integer range. I'll still check the declared type of `tile_width` and `tile_height`. The old `(float)` casts suggest they are probably ints, and int times a float literal promotes cleanly. In `MovemapWindow.MoveMapTable` the same cleanup applies to `dx`/`dy`, `setBounds` and its two projection methods. There `tile_width * (x - y)` stays an integer product that is then added to a float, as it effectively was before.

The behaviour to pin down is positional. A test should check that `mapToScreenCoordX(2, 0)` is 28 px right of centre and `mapToScreenCoordY(2, 0)` is 14 px below the start row. It should also check that movemap cell (1,0) is 56 px right of (0,0), and that (1,0) and (0,1) both sit 28 px lower. The floor label should still read level 0 as floor 1.